The pagination letter's white text color is hardcoded in the adapter's Java code, so the layout alone does not decide how it looks. The color should live with the pagination layout, so the letter's look can be changed without touching adapter code. The letters must still render white.

Right now getView in PaginatorAdapter inflates R.layout.pagination, finds the paginationChar TextView, sets its text, and then forces the color with Color.rgb(255, 255, 255) before tagging the view with its Integer position. That last styling call is the only reason the adapter imports android.graphics.Color. Styling belongs in XML. I could keep the call and replace the literal with a color resource, but that still splits the look between code and layout. Dropping the call and the import entirely keeps the adapter to text and tag only.

The other half of the work is making sure the pagination layout, or a style it uses, gives paginationChar a white text color. That file still needs a look. If it doesn't set the color, letters fall back to the theme default and may vanish against the background. I'll note in the class comment that each letter is white, so the expectation isn't lost. A check should confirm the inflated TextView reports white and that tags still match positions.